On the verification settings screen, the middle divider between the sign-up code row and the email verification row sometimes appears when neither row is showing, leaving a stray line. The divider should appear only when both rows are visible, so it actually separates two entries.

Right now the code decides whether to show lineMid by checking that linSign and linEmail have the same visibility. That holds when both are VISIBLE, but it also holds when both are hidden with the same value. That happens, for example, when the verification list has neither the sign-up code nor EMAIL_VERIFICATION. In that case the divider turns on with nothing to separate. The comment above the check says the same loose thing, "the same visibility".

I'll make the condition require that each row equals View.VISIBLE. I won't keep the equality check and add a separate not-GONE test, because an explicit VISIBLE check on both rows says the intent directly. It also doesn't depend on which hidden value (GONE or INVISIBLE) the earlier branches use. I'll reword the comment to match.

This block only ever sets lineMid to VISIBLE. So the divider's default hidden state probably comes from the layout, and that is worth a quick check.

A test should cover three lists: one with both entries, where the divider shows; one with only one entry, where it is hidden; and an empty list, where it is also hidden.